When a Monei payment row has already been processed, so its estado is 2 (success) or 3 (failure), the status check reports PENDING rather than the recorded outcome. Repeated checks, such as a second callback or a later poll, should return SUCCESS or FAILURE to match the row.

Right now the status method acts only when the row's estado is 0. Then it logs the event and returns SUCCESS or FAILURE based on the Monei estado string, and the state change probably happens inside that branch too. The existing comment says that a row already at 2 or 3 falls through and returns PENDING. So any later call for a payment that has been finalized gives a misleading pending result, and a caller probably keeps waiting or shows the wrong state.

My fix keeps the estado 0 branch as it is, so logging and transitions happen only once. I'll add branches that map a stored 2 to SUCCESS and a stored 3 to FAILURE without logging again, and I'll update the comment to match. I'm not re-evaluating the Monei estado string for these rows, because the stored outcome is authoritative and re-running the 0 path would log events twice. Other estado values still fall through as before. A test should cover rows at 2 and 3 returning SUCCESS and FAILURE with no new log event, and check that estado 0 behaves the same as now.